Chat code decides how to show a message by comparing its type, theme, and request status against bare numbers such as 0, 1, 3, 4 and 5. The meaning of each number lives only in scattered comments, some of which have already drifted, so it is easy to misread or mistype a value. This matters for the received-message bubble, the sent bubble, the dialog list, reply previews and the adapter's view-type choice. Every one of these checks should say which kind of message it means. The app should look and behave exactly as it does now.

The received-message holder picks its bubbles by comparing `message.type` with literals. Type 0 with non-blank text shows the text view. Type 1 with media shows the image bubble. Type 3 with media shows the audio player. Type 4 with a thumbnail link shows the static map. The reply container width uses `listOf(1, 4, 3)`. The bubble background treats a bot message with `theme == 1` as the hint style. Near the end of bind, types 4 or 1 turn the time text styling back on. None of these numbers names itself. The nearby comments try to explain them ("Types 1, 3 and 4 are the ones bound below…"), but a comment can go stale without any warning.

The same numbers recur in other places. They appear in the sent holder, the reply helpers in the base holder, the themed holder, the adapter's `getItemViewType` (which also uses theme 2 and type 5), the dialog list's `when` over the last message's type, the `status != 4` rejected check, and the view model's choice between 5, 4 and 0 when sending. The dialog list comment gives the full table: 0 and 5 text, 1 picture, 2 file, 3 voice, 4 location. The view model tells me 5 is a post. So the cause of the risk is plain: one shared vocabulary, copied as magic numbers into many files.

I want named constants on the models. On `JMessage` I plan `TYPE_TEXT`, `TYPE_IMAGE`, `TYPE_FILE`, `TYPE_VOICE`, `TYPE_LOCATION`, `TYPE_POST`, `THEME_HINT_MESSAGE` and `THEME_FULL_SCREEN_MESSAGE`. On `JRequest` I plan `STATUS_REJECTED`. I considered an enum or a sealed class for the type. That would mean changing how the field is parsed from the server and touching every consumer's nullability. It also risks crashing on unknown values. Plain `const val` Ints keep the field as it is and leave every comparison the same at runtime, so this stays a readability change. Companion constants also let `when` branches in the dialog list read naturally.

The main edge case is getting each value exactly right. `TYPE_TEXT` must be 0, image 1, file 2, voice 3, location 4, post 5. The hint theme must be 1 and the full-screen theme 2. Rejected status must be 4. Order inside the reply-width list does not matter for `in`, but I keep it matching the old literals anyway. Every condition keeps its other parts: the media and localMediaPath emptiness checks, the thumbnail check and the bot-null check. Nullable `type` still compares with `==` against an Int, so null keeps falling into the else branches. In the dialog list, 0 and 5 still share the text branch. Where a comment restates the number table, I drop it or leave it consistent. The received holder's comments mentioning "Types 1, 3 and 4" still hold.

All the listed sites have to change together, so no bare literal is left to contradict the names. I also need to add the `JMessage` and `JRequest` imports in the dialog view holder. The other files probably already import `JMessage`, but that still needs a check before building.

A test should pin each constant to its previous numeric value, so a later edit cannot quietly shift one. It is also worth covering `getItemViewType` for a few messages. A business-sent post should give 2, a business-sent plain message 1, an image with the full-screen theme 4, another post 5, and anything else 3. The dialog subtitle mapping for types 0 through 5 should stay the same as before.